The trophy info screen still uses the old helper and manager classes. It logs through LogUtil, reads its trophy cursor from DataManager, and opens the medal detail screen through the old showFragment method. The rest of the app is moving to AppLogger, BandConnectionManager's tracker database and the renamed ATrackerMain navigation method. Until this screen catches up, the old classes cannot be retired. The screen should behave exactly as it does now and use the same APIs as its sibling fragments. A few comments also refer to methods by meaningless names like o(), i() and a(), and these should be readable.

Right now this fragment gets its data and helpers from classes that the surrounding fragments no longer use. onCreateView, onDestroy and the keyboard-hiding catch block call LogUtil.debug and LogUtil.error. The counting pass takes its cursor from DataManager.getInstance().getTrophyCursor(). The medal click branch builds a TrophyDetailFragment and passes it with v.getId() to ATrackerMain.getInstance().showFragment. The counting pass resets the walking, sleep and jogging counts to 0, then counts only when the cursor is non-null and moveToFirst succeeds, reading the trophy key from column 2.

The reason for the work is the wider rename across the app. The other fragments in this round already import AppLogger and BandConnectionManager. ProfileFragment2 already reads its trophy icons through BandConnectionManager.getTrackerDatabase().queryRecentTrophies() rather than a cursor getter on the manager. This fragment has to match, or it keeps the old classes alive.

For the cursor I pick BandConnectionManager.getTrackerDatabase().queryTrophies(), not peekInstance(). The profile screen's trophy query uses the static database accessor, and that form avoids depending on a live manager instance while the view is built. I use queryTrophies and not queryRecentTrophies on purpose. The medal grid needs every earned trophy to set each medal's value, while the "recent" query probably limits or orders rows for the profile strip. I still need to confirm that queryTrophies returns the same columns as the old getTrophyCursor, with the key in column 2. Otherwise the string comparisons silently stop matching and every medal falls back to setValue(false).

Logging maps one to one: debug becomes logDebug and error becomes logError, with the message text unchanged. The navigation call becomes showFragmentWithAction with the same two arguments. I should check that this method really forwards the clicked view id to the detail fragment, because that id is the only thing that tells the twenty medals apart. While I am here, I also fix the stale comments. The note about where the cursor gets closed should say onDestroy(). The onConfigurationChanged comments should name getView() and onCreateView(), since those are the calls that actually appear there.

Edge cases stay as they are. A null or empty cursor still skips counting and leaves every count at 0. The cursor is still kept in the field and closed in onDestroy, and the field is cleared afterwards so it is not closed twice. onConfigurationChanged still casts getView() to ViewGroup, removes all children and re-runs onCreateView with a null saved state, which queries a fresh cursor. I am not touching the existing habit of replacing the cursor field on each rebuild without closing the previous one. That is outside this rename.

For testing, I want to check the following:
- With a database holding a known set of trophy keys, the counts and the medals' set values match what the old path produced.
- With no trophies, every medal is unset.
- Clicking any medal opens the detail fragment carrying that medal's view id.
- A configuration change rebuilds the grid without a crash.
- onDestroy closes the cursor once.
- A compile check confirms that no reference to LogUtil or DataManager remains in this file.